A non-recursive FTP upload test that succeeds is treated as a failure. It shows a "Can't Connect" toast and sends the user back to the test list. A run that uploads the full configured file size also posts its completion result twice. A good run should report its result once and stay on the result screen. Only a real failure should show the connection error and leave.

Once the transfer loop ends, the upload thread builds a MSG_COMPLETE_STATUS message from SpeedInfo.calculate and always sends it. But transferred() already sends the completion once the byte count reaches the configured size, so a full upload is reported twice. I will send this final message only when totalBytesIn is below the configured uploadfilesize, parsed with new Integer. A short or interrupted upload still gets its one report, and one that reaches or passes the size relies on transferred(). The values are compared as ints, so exactly equal counts as "already reported". I still need to check that uploadfilesize always parses at this point.

The post-execute branch has the second problem. With recursive off, it shows "Can't Connect" plus errorString, starts the return Intent and finishes, whatever the outcome. I will add a condition so this branch runs only when errorString is not empty, and leave good runs to MSG_COMPLETE_STATUS. I also need to update the comment. The recursive, disconnected retry path stays as it is. A null errorString still counts as a failure under !"".equals(errorString). Tests should check three things: a full-size upload sends exactly one completion, a successful non-recursive run neither toasts nor finishes from this branch, and a failed one still returns with the error text.